The binding base classes, LayoutTalveRenImageViewBinding among them, import unclear single-letter types (i.m.d and i.m.f, and c1.b_2 and c1.d_2 in some sibling files) to get the default data-binding component. This makes them hard to read and ties them to odd helper types. They should depend on the standard androidx data-binding API instead, and behave the same.

In each static factory (the three-argument inflate, the one-argument inflate and bind), the code reads a default component into a local from f.a, typed as d. The local is never used, because every method forwards null as the component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The only real problem is the dependency on the unclear i.m types. I will keep the local but type it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and import those two in place of i.m.d and i.m.f. Dropping the dead local would be tidier, but keeping it matches the standard generated shape. The null forwarding stays, so runtime behaviour does not change.

The same pattern runs through many binding classes. Some use i.m.d/f and others use c1.b_2/d_2, so all of them need the same edit. After that I need to check whether anything still imports those helpers. A test should confirm that inflate and bind still return a working binding for the layout.